The code-list model used by the ISD codes and area codes screens still carries employee-style names. A row's dialing code sits in "EmpId" and its country or city sits in "FirstName", and the list adapter's holder calls the code view "rank". This misleads anyone reading the adapter, its search filter or the activities that fill the list. The fields should say what they hold, a code and a name. Behaviour stays the same.

The model class keeps each row's code in EmpId and its country or city in FirstName. ListViewAdapter puts getEmpId() into the number_code view through a holder field called rank, and getFirstName() into country_code. The filter method matches the lowercased search text against both getters. None of these names fit an ISD or STD code list, and the model's own doc comment has to explain the mapping. I'm renaming the model's fields and accessors to code/name with getCode, setCode, getName and setName. I'm also renaming the holder field to code, which matches the view it binds. I prefer this to just adding comments: a rename fixes every use site, and comments would only restate the mismatch. I'm not introducing a separate class per list, because both screens really do share the same two-column shape.

Every caller has to move with the model. That means the adapter's getView and filter, ISDCodesActivity and AreaCodes where they populate rows, and the Robolectric test. The filter logic itself doesn't change: it still matches the code first, then the name. The tests should keep pinning this. "+92" yields one ISD row whose name is Pakistan, "ITAL" matches by name, "kolk" yields one area row whose code is 033, and an empty query restores the full 8 and 7 rows.